When there is no current buddy, the contact-list menu on the main screen handles only keys 1 and 0. The "new list" action (key 300) and "quit" (key 99) do nothing, so a user with no contacts cannot start a first list or exit from that menu. Creating a first list can also fail when the list of visible buddies is not yet set.

In onPointerAction3, the branch for no current buddy runs after the main switch and handles key 1 by setting ScreenController.state to 13 and calling showState, and key 0 separately. Any other key falls through, so 300 and 99, which the menu probably offers even when empty, are ignored. I'll make key 300 behave like key 1, since "new list" should open the same state-13 screen. I'll make key 99 call showCloseConfirm, so quitting still asks for confirmation rather than exiting straight away. I'll update the method's comment to list these keys.

Once a first list can be created from an empty state, the duplicate-name check loops over store.visibleBuddies, which is probably null before any list exists. Calling groups.length on a null array would throw. I'll add a null guard to the loop condition rather than an early return, so the rest of the method runs as before. Tests should cover: 300 with no buddy reaches state 13; 99 shows the close confirmation; naming a first list with null visibleBuddies succeeds; a duplicate name still throws the alert.